The lovers-rank week screen still reads the current user's VIP level, avatar dress and colourful-nick permission from MkvStore. The sibling rank screens are moving to GalvavikConfigSp as their source for this data. This screen should read from the same place, so every rank page gets the user's details from one consistent store.

In RankLoversWeekFragment, tapping the user's own entry opens CoupleMyNestActivity.start with source 1076. It passes three values read through MkvStore: vipInfo()?.vipLevel, userInfo()?.avatarDress and richInfo()?.allowColorfulNick, which falls back to false. The day, month and charm fragments each call MkvStore through a different accessor name, such as getVipInfo, userRole, myInfo or roomConfig. That spread is probably why the source of truth drifted. The lovers day and month fragments are being switched to GalvavikConfigSp.getVipInfo, getUserInfo and getRichInfo. I am making the same swap here, in both the import and the call, rather than adding another MkvStore alias.

The nullable chain and the `?: false` default stay as they are, so missing info still launches the activity with null or false. Whether GalvavikConfigSp holds the same values that MkvStore held after login still needs a look. A test should check that the nest activity receives the VIP level, avatar dress and nick flag from the new store, and false when there is no rich info.